The text-editing CropView draws its selection border with the wrong thickness, and it leans on a dp helper that other editor views are moving away from. The border should be a visible 2dp stroke, with dp conversion coming from the same density helper the other views use.

Today the text-editor CropView builds borderPaint as a white, anti-aliased STROKE paint, but it calls setTextSize with the 2dp value instead of setStrokeWidth. Text size has no effect on how a stroked rectangle is drawn, so the border falls back to the paint's default stroke width rather than the intended 2dp. The fix is to set the stroke width with that same 2dp value. Nothing else about the paint's colour, antialiasing or style changes.

The dp value comes from a static import of AgreementOpener.dp. StickerView, the crop CropView and CropImageView are all moving their dp conversions to DensityUtils.dp, so I switch this static import to DensityUtils.dp too and keep every call site the same. I also import the app's R class, probably for resource lookups elsewhere in this file, and that still needs a look. To test it, I'd assert that borderPaint's strokeWidth equals dp(context, 2) and that its textSize is left at the default.